The city selector screen has misleading local names. The search runnable is called `searchEmbassy`, though it searches cities. The `IntentFilter` in `onResume` is called `myIntent`, though it is not an intent. Anyone reading the screen has to work out what these names really refer to. The names should say what the things are, and the screen's behaviour must stay exactly the same.

In `onResume` the screen builds an `IntentFilter` for "ACTION_SELECT_CITY", stores it in a local called `myIntent`, and registers `myReciver` with it. When the search text changes and is non-empty, a new thread runs the `searchEmbassy` runnable. That runnable matches city names containing the text and fills its own `dataMapSearch`. The name "embassy" has nothing to do with what the runnable does. It is probably left over from copied code. "myIntent" wrongly suggests an `Intent`. I am renaming the two to `filter` and `searchCities`, and nothing else changes: the same action string, the same register and unregister pairing, and the same thread start.

`searchEmbassy` is a field, so every reference to it has to be renamed along with it. The text-change handler is the reference I know of. I still need to search the file to be sure nothing else points at it. The filter is a local used only inside `onResume`. Renaming `myReciver` or `MsgReciver` is tempting, but that would spread into other code, so I am leaving them alone. A test should check two things. First, a non-empty search still shows the matching cities and clearing the text restores the full list. Second, a broadcast with "ACTION_SELECT_CITY" is still received while the screen is resumed.